Some calls in the book screens pass bare numbers: the bubble text view gets -1 as its colour, and the runtime storage-permission check compares against 23. Readers must know what these numbers mean. They should read as named platform values, with no change in behaviour.

In BookTextPage, the WeedBubbleTextView is built with -1 as its second argument, which looks like a colour. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing at the call site says so. The permission method checks Build.VERSION.SDK_INT>=23, and the comment beside it explains that 23 is the release where storage access is asked at runtime. I am replacing these with Color.WHITE and Build.VERSION_CODES.M. Both have exactly the same values, so the bubble colour and the branch that calls requestPermissions stay as they are. BookFolderPage has the same kind of magic number, requestWindowFeature(1), and it gets Window.FEATURE_NO_TITLE. Its comment can then drop the note that explained what 1 stood for.

I am not changing the branch logic or the constructor's meaning, only how the values are written. The imports for android.graphics.Color and android.view.Window still need a look so both files compile. A test should confirm three things: the bubble text still renders white, the permission prompt still appears on API 23 and above, and older devices still go straight to saving.